When the ad config fetch fails, MainActivity.mediaItems can be empty, and opening the photo viewer crashes because it reads the first entry to pick a banner. With no ad config, the screen should open normally and simply show no banner.

The viewer picks the banner provider from MainActivity.mediaItems.get(0).adsStatus. If that is "0", it adds a Google banner. Otherwise it adds a 50 dp com.facebook.ads banner. The comment even says mediaItems must not be empty. That no longer holds, because the fetch error listener is being changed to leave an empty list behind. With an empty list, get(0) throws and the activity dies in setup. I guard both branches with an isEmpty check, so that an empty list falls through both and no banner view is added to GadView. I considered having the else branch fall back to Facebook, but it needs fbBanner from that same first item, so there is nothing to load it with. I also update the comment.

The same guard has to go into every other reader of mediaItems.get(0). That covers ViewSharePhotoActivity, SaveActivity, CreationActivity, and the MainActivity click handlers. EditActivity is a special case: with an empty list it falls to the Facebook interstitial manager, which has no ad loaded and should go straight on; that fallback probably still needs a look. A test should clear mediaItems and check that the viewer launches without crashing and that GadView has no children.